When a design is started fresh in the application (not opened from a file) and a subview is made in its logical model, forward engineering to the relational model does not reliably carry that subview over. The relational side should get a matching subview that shows the engineered tables, just as happens for a design loaded from disk. This matters because users often build a model from scratch, group entities into subviews, and expect those groupings to survive into the relational diagrams without redoing them by hand.

The existing forward-engineering test builds a new design with a CUSTOMER and an ORDERS entity joined by a relation. It engineers the logical model into the design's own relational model, whose diagram has not been opened yet, and checks that the foreign key line gets a view with a cell view. It hands both the FE_LogicalToRelational constructor and FWDEngineering.execute whatever ApplicationView reports as the current DPV. That ties the test to UI focus. Once I make a subview, the current view may no longer be the logical main view. Passing ld.getMainView() explicitly makes the source view unambiguous.

The gap I want to close is the subview path for a design that was never read from a file. openNewDesign creates the Design and its LogicalDesign but never gives the design a loaded version. My guess is that code elsewhere treats a design with no or a low loaded version as an old-format file. That would change how subviews are handled during engineering. I still need to confirm exactly which check reads it. Setting the loaded version to 3.2 at creation states plainly that a new design uses the current layout. I prefer that to special-casing "no version" inside the engineering code. Designs opened from disk still get their version from the file, so older models keep their existing handling.

The test should reproduce what a user does. It selects both entity cells in the logical main view's workspace and calls createSubViewFromSelected. Then it runs forward engineering from the main view. It should assert that the first relational design subview, reached through its DesignPartViewPlaceHolder, holds a TVTable for both CUSTOMER and ORDERS. The existing foreign key assertions stay, so the main diagram behaviour is still covered.